The reservation summary screen can crash or misbehave when the user leaves it while the summary fragment is still being built in the background. The async result comes back after the activity is destroyed, or after its state is saved, and still tries to add the fragment. This throws an IllegalStateException or touches a dead activity. The screen should close cleanly at any point without crashing, and a repeated load should not leave a stale earlier request running.

Right now the activity calls ReservationSummaryFragment.crateInstance(args), subscribes on Schedulers.io(), observes on the main thread, and in the success callback adds the fragment to R.id.jm_framelayout with a plain commit(). The subscription result is thrown away. Nothing cancels it when onDestroy runs, so a slow fragment build can finish after the activity is gone. It then calls getSupportFragmentManager() on a destroyed activity and leaks the activity until the Single completes. Separately, if the result lands after onSaveInstanceState, commit() throws the "cannot perform this action after onSaveInstanceState" IllegalStateException.

I'll keep the returned Disposable in a field and dispose it in onDestroy before unbinder.unbind(). I'll also dispose any previous one before starting a new load, so a reload can't leave a still-pending earlier request to add a second fragment under the same TAG. Disposing in onDestroy doesn't cover the window between state save and destruction, so I'll switch the transaction to commitAllowingStateLoss(). A lost add there is acceptable, because the fragment is rebuilt from the reservation's job and customer ids anyway. Disposing in onStop instead would cancel the request on ordinary backgrounding, which isn't wanted. A test should finish the activity while the fragment Single is still pending and check that no transaction runs and nothing throws. It should also check that a second load disposes the first.